In DamageStats.allowDamage, the two local variables for the "highest hurt" and "highest damage" statistics are called `id` and `dmgId`. Those names read like identifiers rather than stat handles, and `id` does not say which stat it is. The two are easy to mix up. Rename them so each name clearly says which stat it holds, with no change in behaviour.

Right now allowDamage looks up two stat handles from the custom stat registry, `class_3468.field_15419`, using SakuraServer.HIGHEST_HURT and SakuraServer.HIGHEST_DAMAGE. It stores them in `id` and `dmgId`. If the damaged entity is a player, the method compares that player's current value for `id` against `Math.round(amount * 10.0F)` and raises it when the new value is larger. It does the same for the attacker with `dmgId` when `source.method_5529()` is a player. The logic is correct, but `id` is vague and sits next to `dmgId`, so it is easy to pass the wrong handle to `method_15025` or `method_15023`.

I'll rename them `hurtStat` and `damageStat` to match the HIGHEST_HURT and HIGHEST_DAMAGE constants. I'm not wrapping the repeated compare-and-set in a helper, because that would go beyond a pure rename. The comparison, the rounding and both branches stay exactly as they are. Both variables are locals, so nothing else needs changing. No new test is needed, but an existing test, if there is one, should still show that each player's per-stat maximum only ever increases.